The network helper in the rocket utils package is called NetworkUtils2. That name is unclear, and it sits beside the pandora NetworkUtils class it imports, so the two are easy to confuse. The class should get a descriptive, rocket-scoped name. Every caller, including the incremental and full package download checks in PollService, should keep working and behave exactly as before.

PollService checks the network before each download. It calls NetworkUtils2.isNetworkUnrestricted(mContext) in two places: before the incremental (patch) package download and before the full package download. When the check passes, it logs and starts the download through ApiFactory. The helper class itself imports com.sylara.finance.pandora.utils.network.NetworkUtils, and a doc comment inside it describes a check that the network is connected and is not 2G or 3G. The "2" suffix says nothing about how it differs from the pandora class, so readers can't tell which one to use. I'm renaming the class to RocketNetworkUtils, which matches the existing rocket-scoped names like RocketFiles, RocketLog and RocketPrefs. I'm not merging it into the pandora NetworkUtils, because that would be a change to another module's API.

This is a rename only. The method name, its signature and its logic stay the same. In PollService I update the import and both call sites. The surrounding logic doesn't change: the empty-URL and empty-old-version guard, the retry level read from RocketPrefs by versionKey, and the log messages. Other files that reference NetworkUtils2 still need a search, and anything reflective or string-based such as ProGuard rules should be checked too. There's no behaviour to test beyond the code compiling. Ideally an existing test still shows both download paths skip downloading when the network is restricted and proceed when it is unrestricted.